The camera list screen points at the wrong Android resources. It imports the R class from the Rong IM kit library, sets its content view from an emoji string array, and looks up its button and dispatches clicks using dimension IDs from the support design library. As a result the screen does not show its own layout, and the RTSP, live, playback and VOD-by-time buttons cannot be found or told apart. It should use the app's own layout and button IDs so each button works in its intended mode.

Right now `CameraListActivity` imports `io.rong.imkit.R` and calls `setContentView(R.array.rc_emoji_code)`, which passes an array resource where a layout is expected. `initButton` calls `findViewById` with `android.support.design.R.dimen.abc_cascading_menus_min_smallest_width`, and the `onClick` switch matches four `abc_*` dimen constants. These are integer constants from unrelated libraries that happen to compile. None of them is a view ID in this screen, so the lookup probably returns null and the click branches never match the real buttons. The fix is to import the app's own `com.valrinia.intelligenceschool.R`, inflate `R.layout.activity_camera_list`, and use `R.id.rtspCameraButton`, `R.id.liveCameraButton`, `R.id.playbackRecordButton` and `R.id.vodByTimeButton`. I want to keep the mode gating as it is: the RTSP and live buttons act only when `isPlaybackMode` is false, and the playback and VOD buttons act only when it is true.

I still need to check that the layout defines all four IDs. Only the RTSP button gets a click listener in `initButton`, so the other three will reach `onClick` only if the layout or other code wires them. That needs a look. A test should open the activity in each mode, click each button, and confirm that only the matching mode sets a result while the other clicks leave no result.